Code elsewhere in the Populous data service names the person builder the same way as the group builder, as a top-level `PopulousPerson$Builder`. Today that builder exists only as a nested class inside `PopulousPerson`, so those callers don't resolve. It should be reachable under that name and behave exactly as before.

Right now `PopulousPerson` holds a static nested `Builder` with three public fields: `deviceContactId`, `deviceContactLookupKey` and `person`. It also has a package-private `build()` that calls the public `PopulousPerson(Builder)` constructor. Other code probably refers to `PopulousPerson$Builder` as a standalone type, the same way `PopulousGroup$Builder` is written. So I'll move the builder out into its own top-level class with that name in the same package. I'll keep the same fields and `build()`, and change the constructor's parameter type to match. I'd rather not keep both a nested and a top-level builder, because two builders for one type invites drift.

`build()` stays package-private, which is fine because the builder sits in the same package as `PopulousPerson`. The constructor logic that reads `builder.person` and the device contact IDs doesn't change. Any code still writing `PopulousPerson.Builder` needs a look and an update. A test should build a person through the builder and check that `getFocusContactId` and the other getters match what was set before the move.